The composable body that lays out the primary and secondary action buttons in a row still refers to layout, runtime and resource helpers by names the rest of the project has moved away from. Sibling composables already use the current row-policy helper, alignment defaults, node-update call and weight modifier, so this one is out of step and likely fails to resolve. It should be brought onto the same helpers with its behaviour intact: a full-width row, a weighted primary button, a 12-unit spacer and the secondary label and semantics.

Right now `ActionButtonContent.invoke` builds a full-width row. It gets its measure policy from `RowPolicies.rowMeasurePolicy` with `Alignments.rowAlignment`, then emits the layout node and sets locals, the key hash and the modifier through `Updater`. Between setting the key hash and setting the modifier, it calls `Updater.update`. It gives the primary button a `LayoutWeight(1.0F, true)` and caches the click callback against `ComposerConstants.EMPTY`, held as an `EmptyMarker`. It then adds a 12-wide spacer and reads the secondary label through an unqualified `StringResources`. Other composables such as `ActionRowItem` now use `layout.RowLayoutHelper.rowMeasurePolicy`, which returns `RowLayoutHelper.RowPolicy`, and `ContentLambda2` uses `ui` alignment defaults. Those helpers are what I should align with.

I'll make the changes in place rather than add a wrapper or alias for the old names. An alias would keep two vocabularies alive. A straight rename matches what the neighbouring classes already do. For the vertical alignment I'll pass `ui.AlignmentDefaults.Companion.top`. `ActionRowItem` uses a top alignment for its row too, and the old `Alignments.rowAlignment` was probably top as well, though I want to confirm that before relying on it.

The rest of the changes are local:
- `Updater.update` becomes `Updater.commit`.
- The weight becomes `WeightModifier`, with the same 1.0 weight and fill flag.
- `CompositionLocalMap` is fully qualified.
- `StringResources` moves to the `resources` package.
- The empty sentinel is typed as `Object`. It is only compared by identity against `composer.rememberedValue()`, which returns `Object` anyway, so the specific marker type adds nothing.

The `$changed` value of 54, the skip check on `changed & 1` and `(changed & 3) != 2`, the insert-versus-reuse branch, and the remember-if-changed logic for the callbacks all stay as they are.

The other files in this migration need to compile against the same helper names. I also still need to check that `Updater.commit` has the same effect as `Updater.update` did, and that `WeightModifier` takes the same two arguments. A test should check that the row fills the width and that the primary button takes the remaining space. It should also check that the spacer between the buttons is 12 wide and that the secondary content description is still built from both the label and `secondaryDescription`. Finally, it should check that the primary click callback is rebuilt only when `onPrimaryClick` changes.